On another user's profile, the Report entry in the "more" menu does nothing: no report page opens, so people cannot report an account from there. Choosing Report should open the app's report web page for that user, carrying the viewer's id, the reported user's id and the fact that the report came from a user profile.

PluginManager has no implementation registered for ReportPlugin, so the interface falls back to an answer whose isAvailable is false. PluginManagerTest even relies on this as its example of "another interface keeps its own answer." The profile menu probably hands Report to that plugin, which quietly does nothing. I will write a real ReportPlugin that reports as available and, in startReport, builds the report URL on CommonUtils.appendUserIdParam(null). That call probably supplies both the base page and the viewer's userid. I then append source along with each ReportInfo field (sourceType, reportedUserId, photoId, momentId, expTag, refer, preRefer) and skip any that are null, so a user report does not carry empty photo or moment keys. The page opens through KwaiWebViewActivity.start. I will register it in PluginManager next to the others.

Registering it breaks PluginManagerTest's assumption, so that test needs an interface that stays unregistered, such as ForwardPlugin. In ProfileMorePresenterTest I will open Mira's profile, tap the more button and click the profile_report row. The test should check that the next started activity is KwaiWebViewActivity and that its KEY_URL has userid 42, reportedUserId 7 and source "user".